The home and payment tests each start Firebase themselves before every test, because Robolectric does not run the manifest's FirebaseInitProvider and MainActivity.onResume needs Firebase. This per-class workaround is duplicated and marked temporary. The tests should run against MainActivity without that per-class setup.

HomeTest has a JUnit @Before method that calls FirebaseApp.initializeApp on the Robolectric application whenever FirebaseApp.getApps returns an empty list. Its comment says this is needed because Robolectric skips FirebaseInitProvider and MainActivity.onResume touches Firebase. PaymentTest has its own copy, labelled TEMP-DEBUG, which builds dummy FirebaseOptions by hand. The other test classes, such as AccountTest, now also launch MainActivity and click dashboard tiles. That makes a per-class patch fragile: every class that reaches MainActivity would need the same copy.

I am dropping the @Before from HomeTest and PaymentTest, so Firebase readiness has to come from somewhere every test shares. That is probably the test application or the Device helper, and it still needs checking that whichever one it is actually covers HomeTest and PaymentTest. The shared setup should keep the empty-list guard so it never initializes Firebase twice. The test to watch is HomeTest's dashboard(Device) path: it must still resume MainActivity and find the DashboardFragment in R.id.container with no Firebase error.